The converter in com.cybemex.csv2ofx, now in its own package, cannot create an output file under a base name it chooses, and cannot learn which file it wrote, because both are hidden inside OutputFile. It needs both to write the OFX next to the input and return that file.

OutputFile already has a constructor that takes a LoggedFileSource, an explicit outputFileBase, an extension, the container, the logger, suppressPopup and csvMode, and it handles the open/override popup. But that constructor is private, so only code inside OutputFile can reach it. The resulting File sits in a private field, while stream is already public. OfxConverter now lives in com.cybemex.csv2ofx and builds a LoggedFileSource from the preview's bytes. Its convertFromDialog returns a File, so it probably needs this constructor and the path it produced.

I could add a factory method or a getter. Making the constructor public and exposing outputFile as a public field matches how stream is already exposed, and it keeps the class shape unchanged. The edge case is an input with no file. The existing comment says the object then keeps a null outputFile and a null stream, so callers have to check for null before using either. The batch test that expects bank.ofx and bank.log in the temp folder should still pass. I still need to check whether the converter actually goes through this constructor on that path.